When a judge (true/false) question is opened from question search, its answer option is not shown as selected. For example, a question whose answer is "correct" shows neither option highlighted. Choice questions opened the same way do show their answer. Judge options reached through search should be marked the same way as they are on the regular paper screens, so students can see the correct answer.

PaperSearchQuestionDetailActivity turns each examQuestionItem of a searched question into an AnswerItemEntity. It copies only itemKey and itemText, then adds the entity to answerItemEntities, and the answer is applied after that. The paper screens' own judge options also carry a judge key, and that key is probably what the option adapter compares against the answer. Search-built judge options never get one, so nothing matches and no option is selected. Rather than change the shared adapter or the answer-matching logic, which the paper screens already rely on, I want the search path to produce the same data those screens produce. When questionType equals QuestionItemTypeEnum.JUDGE's type, I set judgeKey from itemKey. If itemKey equals ANSWER_JUDGE_CORRECT_KEY it gets ANSWER_JUDGE_CORRECT_SERVER_KEY, and any other key gets the incorrect server key. Non-judge types are left alone.

One edge case remains: an unexpected itemKey would fall to the incorrect key. I accept that, but the key constants still need checking against what the search API returns. The search test should open a judge question, check that the status reads "判断题", and assert that the first option's tv_answer_item is selected, since its answer is 正确.